The app's own-lists screens under My Cydarel (favourites, queue and viewing history) have no end-to-end tests. We want tests that drive NavList the way a member does: adding and removing favourites, queueing and playing an item, marking it watched, recording viewing, and clearing each list. These features touch the account on the server and broadcast content updates, so regressions are easy to miss. The tests must also not leak state from one test into the next.

The Member test helper starts the app through LaunchActivity, logs in an account and hands back a NavList, with helpers such as path, menu, rowMenu, confirm and names. The new list tests need two more things. The first is the actual BaseItem behind a named row, so a test can call recordViewing or recordViewingCompleted on a ContentItem the way the player would. The second is a way to see what the app broadcast. For the row I look up the name's index in names(nav) and take that item from the list adapter. For broadcasts, the content code probably sends intents whose action is "CONTENT_UPDATE" plus the item id, with the message in a "CONTENT_UPDATE_MESSAGE" extra. Robolectric's shadow application keeps every broadcast, so I scan them all and return the message of the last match, or 0 if none matches. Taking the last one matters because one id can be broadcast several times in a single test.

There is also a leak between tests. PreviewController holds a static singleton. Once an earlier test has run, that singleton is still tied to the old app and would carry over. Resetting it per test inside PreviewController would mean adding a test-only hook to production code. Instead I null the "singleton" field through ReflectionHelpers at the start of start(), before LaunchActivity is built. The tests should then check favourites, queue, history and broadcast messages, and stay green whichever order they run in.